The library group screen still reads a song's created and modified timestamps and the setlist type identifier under their old names. Those names no longer match the song and setlist model classes, so the screen fails to build. It should use the current names and keep working as before: date-prefixed song titles and "create setlist from songs" both behave as they do today.

When this fragment labels songs by date, it sets a Date from either song.createdTime or song.modifiedTime, depending on useCreated, and prepends the formatted date to the item title. Both "create setlist from songs" paths, the multi-group one and the current-group one, pass Setlist.SETLIST_TYPE to createFromSongs. The model side is being renamed, probably across the project. The timestamps become dateCreated and lastModified, and the type argument is now Setlist.COLUMNS. That name reads oddly for a type argument, but it is what the other callers now pass, including SetlistLibraryFragment and DelayedAction. So I only rename the references here. I don't add aliases on the model, because two names for one field would drift apart.

Nothing else changes. The useCreated branch, the title concatenation and the start name picked for the new setlist all stay the same. Other references to old names still need a search across the project. The compiler should catch any that remain. A test should check that created-date and modified-date labels still show the right timestamps, and that a setlist created from songs can be found by its name through isGroupNameTaken, which looks it up with the same constant.